The device data-access code is hard to read and risky to change. Its queries and persistence calls go through single-letter methods and classes (m.a().a(...), l[] arrays, c(), b(), a()) plus an unclearly named adapter, DeviceAdapter2, so nobody can tell at a glance what finding, listing or upserting a device actually does. I want the device DAO written against DBFlow's normal, readable API, with the table's column mapping under a clear name, and each operation behaving exactly as it does today. This is groundwork for fixing device persistence safely later.

Right now findDeviceByMac builds a query with m.a().a(DeviceRecord.class), filters with an l[] holding DeviceAdapter2.macColumn.a(mac), fetches a single row with c(), and calls b() on the result when it isn't null. findAllDevices calls b() on the same kind of builder to get a list. upsertDevice runs the same mac lookup, copies the incoming fields onto an existing row and calls c(), or calls a() on the new record. These names say nothing about intent. The readable forms are SQLite.select().from(...).where(...).querySingle() and queryList(), with Property.is(mac) for the mac filter and update(), save() and delete() on the model. DeviceAdapter2 becomes a clearly named DeviceTable model adapter whose static macColumn is used the same way.

I'm mapping the calls one to one instead of reworking the logic, so this step changes readability only. That also means I keep what b() does in findDeviceByMac, which is delete(), even though deleting a row from a lookup method looks wrong. I'll leave it as it is for now and check it separately, and I won't hide it inside a rename. findAllDevices can return the query directly because the local variable did nothing.

This can't be done in the DAO alone. GeneratedDatabaseHolder has to register the renamed adapter through addModelAdapter on a DatabaseDefinition. AlarmDao and DeviceRecord.getAlarmList use the same short query forms and should move to select/where with querySingle or queryList in the same pass so the project uses one style. The new adapter has to bind and read columns in the order of the CREATE TABLE statement. Tests should check that a mac lookup returns the matching row or null, that findAllDevices returns every stored device, and that upsertDevice updates a row with the same mac but inserts an unknown one.